The My Shipments screen borrows its status-chip model from the authentication terms-and-conditions feature, even though a shipment filter has nothing to do with consent. The list view model and the filter adapter also disagree on what that model's label field is called. The view model's calls into the shipment request and response models and the shared loading helper still use old argument and field names. The shipment list should have its own filter-chip model and use the current names throughout, so the feature builds and stays separate from the authentication code.

Today `ShipmentListViewModel` imports `ConsentCodArgs` from the authentication feature's term_and_condition package. It builds the five status chips from it: All (selected), On going, Delivered, Pending and Returns. Each chip gets a `value` string resource, an `isSelected` flag and a `StatusType` code. The `FilterAdapter` reads the same type through `labelRes`: in its item-identity check, in `updateSelection`, and when it binds the chip text. Both can't be right for one class. The deeper problem is that a shipment status chip depends on a consent model from another feature, so any change there breaks My Shipments.

I'll give the shipment list its own small data class in a filter model package. It will have `titleRes`, a mutable `isSelected` and a `StatusType` `code`. `isSelected` has to stay a `var` because `updateSelection` flips it in place on the shared item objects. I could rename every `ConsentCodArgs` reference to the new type. Instead I'll import the new class under the alias `ConsentCodArgs` in both the view model and the adapter. That keeps the adapter's generic signature and the view model's list-building code readable without touching every declaration, while no longer depending on the authentication package. I'll standardise on `titleRes` in both places, including the comment in the adapter that explains why the label must be unique.

The other edits in the view model are name alignments at the call sites. The list request becomes `keyword`, `page`, `perPage` and `status`. The share request takes `consignmentNo` as a list plus `currentLanguage`. The mobile update takes `receiverMobileNo`. Every response check reads `success == true` instead of `status`, and the BaseViewModel helper is called as `setLoading(isLoading = ...)`. These only compile if those classes really expose those names. I still need to confirm the request and response models and `setLoading` in BaseViewModel. The behaviour stays the same: page 1 with 50 records, the "TH" language code, and the same branches that post a generic failure when the flag is false or null.

Some edge cases matter. The adapter treats two chips as the same row when their `titleRes` matches, so titles must stay unique in the list, and the five defaults are. The new class sits outside the view model's package but refers to `ShipmentListViewModel.StatusType`, so that nested type has to stay reachable from there. Because the model is a data class, equality now includes `isSelected`. Whatever content comparison the adapter uses probably needs a check to make sure in-place mutation still redraws chips as expected.

Anything else that still imports the authentication `ConsentCodArgs` for shipment filters should be searched for and moved to the new type. The consent feature itself should keep its own class untouched.

A test should pin down the default chip list: five entries in order, their `titleRes` values and `StatusType` codes, with only All selected. For the list request it should check that a reload sends page 1, perPage 50, the query as `keyword` and the current status. It should also check that a response with `success` true updates the list, while false or null leaves the list alone and posts an error. For delete and mobile update, it should check that the result LiveData is true only when `success` is true and false on failure, with loading switched on at start and off afterwards.